When a gift is accepted in the gift box, the toast must tell the user in Korean how much they received. The test checks the toast against the same string resource the app uses, so a wrong or untranslated message would still pass. The test should check the exact wording the user sees.

Today the accept test waits for the balance to reach 13000. It then compares the latest toast with getString(R.string.toast_msg_info_52_02, "3,000"). That is circular. The test only proves that the app formatted the same resource with the same argument. The resource itself could be in English, be a placeholder, or put the currency in the wrong place, and the test would still pass. The resource text for this message probably needs a look, and possibly a fix, before the literal assertion can pass. The same kind of check is being tightened in other tests, such as the gift-send, postpaid-restoration and card-registration tests, where the Korean text is written out in full.

I will assert the literal "3,000원 선물을 받았습니다." instead. That pins three things: the amount is grouped with a comma, 원 follows the number directly, and the sentence is Korean. The earlier assertion on the msg_info_52_00 confirmation dialog stays as it is. The balance check and the giftStaCd "02" check also stay. Only the final toast wording gets a fixed expected string.